The presale test skips the path a customer actually takes after paying a deposit. It opens the order detail by handing it the order id directly, so nobody checks that the paid deposit shows up in the "all orders" list. It also never checks what happens when the customer tries to pay the balance before the presale ends. The test should cover that real path, including the refusal of an early balance payment and that the card is left untouched.

Right now, after the deposit is paid by card and the card amount drops to 496.16, the test takes the first order from the server and starts PreOrderDetailActivity itself with an "orderId" extra. It then only waits for "已付定金". That skips the way a user gets there: the user tab, the total-orders entry, the list item, the detail page. It also never tests the rule that the balance can't be paid while the presale is still running. I want the test to go through OrderAppTest.openFromUserTab with R.id.rela_total_order. It should wait for "已付定金" on the list page and click the first linear_goods_info. Then it asserts that the activity that opens is a PreOrderDetailActivity. That checks the list sends presale orders to the right detail screen, which a direct start can't check.

On the detail page I expect "还需付款" and "￥8.96". Then I press txt_order_go_pay, tick check_use_balance_enough on the payment screen once "剩余总金额" appears, and press btn_pay_now. The toast must read "预售结束后方可支付尾款", and CardAmount must still be 496.16, so nothing was charged. Checking the balance matters: a toast alone would hide a charge that went through anyway. The later part, where the presale ends and the balance is paid, keeps using `paid`. Since `paid` now comes from the list instead of start(), that part should still work, but I should check that the later flow doesn't depend on how it was opened. The View import is needed for the list page root. `placed` is still read from the server for the steps that come after.